The CRS configuration graph test creates and deletes its own scratch directory by hand through the shared Fixtures helpers. The other plug-in tests are moving off this pattern. This test should use the test framework's own per-test temporary directory handling, so cleanup is consistent and cannot be forgotten.

Right now CRSConfigGraphTest keeps a private File tmp. A @BeforeEach setUp fills it with Fixtures.tempDir("graph"), and tearDown calls Fixtures.deleteTree(tmp) after PatchPlanner.getInstance().cleanup(). The same manual setup and teardown is being dropped from PatchPackageFactoryImplTest, DBProductSupportTest and ValidatorsTest in favour of JUnit 5's @TempDir. This class should follow the same pattern so no test depends on the Fixtures temp-dir helpers for its lifecycle.

I'll annotate a package-private tmp field with @TempDir and drop setUp altogether, since creating the directory was its only job. That also removes the BeforeEach import. tearDown stays, but now it only cleans up the planner, and JUnit deletes the directory after it runs. I still need to check whether Fixtures.tempDir and deleteTree have any other callers before they can be removed. A test here should confirm the graph still writes through SystemInstance.writeFile into tmp and reads back correctly when the directory is injected.